The null-argument checks in ContinuationCallback's onFailure and onResponse go through the project's own RuntimeChecks helper. Other classes call that helper under several method names. These checks should use the standard Kotlin runtime's parameter checks instead, so every class reports a null argument the same way.

Today onFailure and onResponse both call RuntimeChecks.checkArgumentNotNull on their arguments before resuming the continuation. Other classes reach the same helper as checkNotNullParameter or checkParameterNotNull. That spread of names makes the checks harder to read and to keep consistent. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The alternative is to keep RuntimeChecks and unify its method names, but that still leaves a private copy of behaviour the runtime already has.

In this file I import Intrinsics and swap the four calls. The parameter labels "call", "t" and "response" stay exactly as they are, because they appear in the error raised for a null argument. The resume logic does not change: onFailure passes MiscUtils.toFailure(th) and onResponse passes the whole RetrofitResponse. The same swap has to happen in every other RuntimeChecks caller, including the areEqual uses, which move to Intrinsics.areEqual. RuntimeChecks can probably be deleted once nothing calls it, but that still needs a look. A test should check that a null call or throwable still fails with the same parameter name, and that a non-null response reaches resumeWith unchanged.